Hint click actions currently build their intents from a "try" context lookup. That implies the context may be missing, and each hint subclass has to handle view creation and context on its own. Every hint should get a dependable context from the shared base once its view is made, so its primary and secondary actions can rely on it. This should not change what any hint shows or where it navigates.

Today each HintData subclass, H14_Data among them, overrides createHintView directly. It stores parent, inflates its layout without attaching it, and binds the data. Its click actions call tryGetContext to build intents such as Show_A09_BrowsingFullscreenIntent or Show_A01_F04_ManageAddOnsIntent. The name tryGetContext says the result may be absent, yet every caller passes it straight into an intent or calls startActivity on it. I want the base class to own the public createHintView so it can probably record the context itself. Subclasses then implement a hook, doCreateHintView, and read the context through getContext. Keeping the override and having each subclass store the context by hand would repeat the same boilerplate in H09 through H24 and would be easy to forget.

The change covers every subclass at once, including the other hint data classes and any comments that name tryGetContext. The analytics button tags and the intent targets stay as they are. One edge case is a click action requested before any view exists. getContext should probably fail clearly there, not pass null along, and the base class still needs a look to confirm this. A test should check that after createHintView the primary and secondary actions build intents with the context passed in, and that H14 still reports actionButton and normalButton respectively.